On the main canvas, the "Connect" and "Exit" soft-key labels appear in the first layout but vanish in the other orientation unless the screen has just been resized. Users then cannot see what the soft keys do. Both labels should always be drawn in both layouts.

The paint method draws the background and then the two command labels. In the first branch it puts them at the left edge: right label at the top, left label at the bottom. In the else branch the same drawing sits inside an `if (resized)` check, so when the flag is false nothing is drawn. A repaint that does not come from a resize therefore leaves the corners empty. That is probably the missing-labels symptom, since the other branch has no such guard. I also see the strings pass through the temporaries `s1`/`s2` for no reason. I will assign "Connect" and "Exit" to `cmdLabel_left` and `cmdLabel_right` directly.

I am removing the `resized` guard rather than forcing the flag true. The labels are cheap to draw, and painting should not depend on how the repaint was triggered. The `resized` field may still be used elsewhere, for example in sizeChanged, so I leave it in place. The null checks stay, even though the labels are now constants. A test should repaint in the second layout without a resize and confirm both labels appear at the right-hand corners.